The colour picker screen's activity and its view model are hard to read and maintain. They call RxJava and AndroidX lifecycle through short, unclear names such as `k.c.w.a`, `k.c.b.a`, `a(...)` and `b(...)`. From reading the activity you cannot tell whether a state change is applied at once or posted to the main thread, or what the disposable container does. The screen should use the normal, readable library API everywhere. Its behaviour must not change: the same intro, camera, loading and result flow, the same timed transitions, and pending timers cancelled when the screen is destroyed.

At the moment the activity holds its Rx subscriptions in a field of type `k.c.w.a`. In `updateState` it schedules the intro-to-camera and loading-to-result transitions with `k.c.b.a(delayMillis, TimeUnit.MILLISECONDS).b(...)`. It drives the two state holders on `ColorPickerViewModel` through `a(this, ...)`, `a(value)` and `b(value)`. The view model itself extends `d0` and declares its fields as `v`. Nothing in these names says what they do, so every edit to this screen means guessing at semantics. That guessing is where the risk is.

The job is to rename each call to the readable API it stands for. I need to work out the meaning of each one from how it is used. The container is created, gets one subscription per timer, and has a no-argument call in `onDestroy`, so it is a `CompositeDisposable`. That makes `b(x)` `add`, and the bare `b()` in `onDestroy` `dispose`. The static factory that takes a delay and a `TimeUnit` and is then subscribed with a no-argument action is `Completable.timer`, and its `.b(action)` is `subscribe`. On the state holders, the two-argument `a(this, lambda)` in `observeViewModel` is `observe`. The view model's constructor seeds both fields with `b(0)`, so the type is `MutableLiveData` and the base class is `ViewModel`.

The one-argument `a` and `b` on the state holders are the part I have to get right. `a(value)` appears inside the timer callbacks, in the camera capture callback, and in the `startPhotoProcessing` completion. `b(value)` appears in synchronous paths: the `cameraShown` and `resultShown` shortcuts, the recycled-bitmap fallback, and Glide's `onResourceReady`. So `a` is `postValue` and `b` is `setValue`. This matters for correctness. `Completable.timer` emits on the computation scheduler by default, and `setValue` off the main thread throws. The camera and processing callbacks are probably off the main thread as well. Swapping the two would turn a purely cosmetic rename into crashes or changed ordering. I keep each call site's existing semantics exactly.

I also considered switching to `clear()` in `onDestroy`, or adding `observeOn(AndroidSchedulers.mainThread())` and using `setValue` in the timer callbacks. Both would be reasonable improvements, but they change behaviour. A dispose on destroy that already works should stay as it is, and `postValue` already hops to the main thread. The aim here is readability with no behavioural difference.

Apart from the activity, the view model class needs `ViewModel` and `MutableLiveData` imports in place of `d0` and `v`. Its constructor should call `setValue(0)`, which is fine because construction happens on the main thread. The activity gains imports for `Completable` and `CompositeDisposable`. Other view models in the project, such as `CounterViewModel`, use the same pattern and should get the same treatment. Any further call sites that touch these fields probably still need a look to make sure nothing still refers to the old names. `ColorPickerViewModelFactory` may reference the base type and should be checked too.

A test should pin down the state flow. Starting at viewState 0, the screen should reach 1 after the delay. A second visit with `cameraShown` set should go to 1 immediately. A captured photo should move photoState to 1, and processing should post 2, then 3 after the delay, with the `resultShown` shortcut going straight to 3. A test should also check that destroying the activity before a timer fires leaves viewState unchanged, and that a timer firing off the main thread does not throw.